The expansion list item classes are hard to read. Constructor parameters and invoke arguments have placeholder names like i, obj, obj2, function1 and iIntValue, and some comments point at short calls like composer.y() and composer.P() that no longer match the code. Reviewers can't easily tell which argument is the scope, the composer or the changed mask. Give ExpansionHeaderItem and its sibling item, divider and header classes meaningful names and accurate comments so they are easier to review. Behaviour must not change at all.

ExpansionHeaderItem takes an int, an ExpansionInfo, a UiStateBase and a Function1, and stores them in index, expansion, uiState and onToggleExpansion. Its invoke casts obj, obj2 and obj3 to a LazyItemScope, a Composer and a changed int. There is also a separately declared Composer local that gets assigned on a later line. The skip test is (intValue & 81) != 16 || !composer.getSkipping(). The comment above it still says composer.y() and composer.P(), which don't match the calls actually made. When the test passes, it creates an ExpansionToggleContent and passes it through rememberComposableLambda with key -1879508715 into AnimatedStaggeredContent, using flags 48.

I'll rename the parameters after the fields they fill: index, expansion, uiState and onToggleExpansion. In invoke I'll use scopeArg, composerArg and changedArg, and declare the Composer right where it is cast. The comment should name getSkipping() and skipToGroupEnd(). A larger cleanup, such as combining the item lambdas, is tempting, but these classes carry Compose bookkeeping: group keys, masks and argument positions. Any reordering risks subtle recomposition bugs. So I'll rename only. The mask, the key, the flag value, the "$this$item" check string and the argument order all stay exactly as they are. The class comment says the constructor order differs from the field order. Keeping the names matched to their fields makes that easy to check.

ExpansionGroupItem, ExpansionGroupDivider and ExpansionHeaderContent need the same treatment. In the header content, I'll write the `^ 2) != 0` test as `!= 2`, which means the same thing. Its unused import and the `$delegate` parameter suffixes can go. Other callers may need a look. Tests should check that skipping still happens only when changed & 81 equals 16 with getSkipping() true, and that the toggle still gets the current expansion and callback.